In the simulator, pressing the host space bar does not type a space. It sends the device's sym key instead, which opens the special characters screen. Space should map to the code the device uses for its space key, so text entry in the simulator works as it does on a real device.

The method in AWTScreen that maps a host KeyEvent to a device key code currently returns 87 for VK_SPACE. The doc comment also lists space as 87. Event names the device's keys, and under those names 87 is the sym key, which opens the special characters. Space is 85. So every space bar press in the simulator is taken as a sym press. The mapping was simply off, so the fix is to return 85 for VK_SPACE. Remapping sym or adding a translation step elsewhere would not address that. I'll also correct the comment and note why 87 is not space, so the mistake isn't made again. Shift (88) and alt (89) keep their codes.

Other code that might assume space is 87 still needs a look. A SimKeymap table, or anything that checks for 87 as space, probably has to change along with this. A test should check that VK_SPACE maps to 85 and that no host key returns 87 when space is meant.